When an order is edited and its start and end stations stay the same, the app skips the duplicate check. A user can change only the start time or run length to match another existing order and save a duplicate. Any real duplicate should be rejected, while saving an order with its own unchanged values must still work.

Today the update path compares the old start and end IDs with the new ones. If both are unchanged, the whole `getIsExistOrder` check is skipped. That shortcut is there probably because `getIsExistOrder` looks at every order, so it would find the order being edited and block a plain re-save. The cost is that a change to only `Order_Start_Time` or `RunTimeLen` is never checked against other orders. Calling `getIsExistOrder` every time would not fix this, because it would reject every save that leaves the order's stations, start time and run length as they are.

So I will always run the check and leave this order out of it. I will query `T_OrderInfo` for an `F_OrderId` that matches on start ID, end ID, start time and run length, with `F_OrderId <> ?` bound to `orderInfo.getOrderId()`. The update proceeds only when `MyText.strIsNullOrEmpty` holds for the result. I still need to confirm that `db.executeScalar` returns null or empty when no row matches, not throw. I also need to check whether the old-ID variables are still needed elsewhere in this method.

Tests should cover three cases:
- Editing only the time of an order to match another order is rejected.
- Re-saving an order unchanged succeeds.
- Changing the stations to a combination that is not already used succeeds.